The `run()` method of `InitializeAllCoroutine` returns a type called `FlowMarker`. That name suggests a flow or marker, but the value actually holds a value, its hash and a store version. Callers should get a return type whose name says it is that triple, so the API is easier to read and to use correctly.

Today `run()` reads a snapshot from `store` into an `OutputHolder`, runs the initializers under a `Mutex`, and at the end packs three things into a `FlowMarker`: the resulting value, its hash (0 when the value is null), and the current version from `store.versionTracker()`. Nothing about that is a flow or a marker. The name misleads anyone reading call sites, so I want the return type to be `ResultTriple`, which describes the three-part result. The constructor arguments and their order stay as they are, so only the name changes and the behaviour does not.

The type's declaration and every caller that names `FlowMarker` probably live in other files. Those still need to be found and renamed. While I am here, I drop the named argument in `readSnapshot(shouldReadDataStore = true)` and pass the positional `true` instead. Existing tests should keep passing unchanged once the type name is updated. They should still pin down that a null value yields hash 0 and that the version matches the tracker.